The app has no in-app support chat, so users with problems have no way to reach us from inside the app. Add Intercom support chat. It should be set up once when the app starts, with its keys taken from each environment's configuration rather than built into the code.

Today ConstantsHelper holds per-environment values: the environment name, the Auth0 domain and the Auth0 client id. Its loading method fills them from the environment properties using keys such as "auth0.domain". The Intercom SDK needs an API key and an app id, and these differ by environment just as the Auth0 values do. I will keep them in the same place and in the same form: two more public static strings, read from "intercom.api_key" and "intercom.app_id" next to the Auth0 values. That is better than hard-coding them in AppApplication, because a build for one environment then cannot end up with another environment's keys.

AppApplication then calls Intercom.initialize with these two values after createNotificationChannels. This only works if ConstantsHelper is already loaded at that point, so I need to check where its loading method is called. Each environment's properties file also needs the two new entries. If an entry is missing, getProperty returns null, so a test should check that both values come out non-null for each environment.